When the user profile fragment is unbound, some observers stay registered. These are the observers it attaches to the feed fragments' LiveData: the recommend feed's selected position, and the home container's enter-profile style and current page. They are tied to the feed fragments' lifecycles, so they outlive the profile's own teardown. They keep the old profile instance reachable and let it react to feed events after it is gone. If the profile is bound again, the duplicates pile up. Unbinding the profile should stop all of its reactions to feed state, and leave no reference back to the old instance.

Right now, the setup code builds a `FeedSelectionObserver` for each recommend feed fragment and registers it on `feedViewModel.positionLiveData` with `ownFragment` as the lifecycle owner. The `FeedSelectionObserver` is given `this`. Two anonymous observers are also registered, on `homeModel.enterProfileStyle` and on `homeModel.currentPage`, with `homeFragment` as the owner. Their callbacks log and call profile methods such as `onProfileDraggingToShow` and `onProfilePageSelected`. All of these registrations are bound to other fragments' lifecycles. That means the teardown in `onUnBind` never stops them. It unbinds `groupPresenter`, removes the `AosFragmentCreatedEvent` observer and nulls `RecyclerScrollHelper.scrollableLayout`, but it never touches the feed LiveData. As long as the feed fragments stay alive, the old profile keeps receiving events and stays referenced.

I could pass this fragment, or its view lifecycle, as the owner instead. That would change when the observers become active, and they really do depend on the feed fragments being alive. So I keep the current owners and remove the observers explicitly at unbind. The observers are created in a loop and in nested scopes, and each belongs to a different LiveData. I'd rather not hold a separate field for every observer–LiveData pair. Instead, each registration pushes a small removal closure into a `feedObserverRemovers` list. `onUnBind` runs every closure and then clears the list. To make that work, the anonymous observers become named locals (`selectionObserver`, `styleObserver`, `pageObserver`) so the closures can refer to them.

On edge cases: `removeObserver` on an observer whose owner was already destroyed should do nothing, since LiveData drops destroyed-owner observers itself. So running the removers late is harmless. Clearing the list matters because a second bind would otherwise leave stale closures behind, and they would grow on every cycle. Each closure holds its own `feedViewModel` and observer, so every feed fragment in the loop is cleaned up separately. The closures also capture `this` through the observers. That is fine, because the list is emptied at unbind. The list should be declared near the other reusable fields, next to `fragmentRootViewLocation`. The comment on the feed observer should now say that the observation is removed in `onUnBind`.

A test should bind the profile, then unbind it, and then post values to `positionLiveData`, `enterProfileStyle` and `currentPage`. It should assert that no profile callback fires and that none of the LiveData still has an observer from the profile. A bind–unbind–bind cycle should leave exactly one observer per LiveData, not two.